When the phone is on mobile data and "Use mobile data for downloads" is off, the app is supposed to ask before downloading and then go ahead once the user taps continue. Only the first half of that is checked today: the dialog appears, but nothing shows that a download actually finishes afterwards. Nothing checks that the question is skipped when mobile data is allowed. Links shared into the app on mobile data may never reach the question at all, so they do not download. Users on mobile data need both pasted and shared links to ask once and then download.

The current mobile-data test turns the setting off, gives the active network a cellular transport with internet, adds a post link, and checks that a TipsDialog with the mobile-data tip appears. After tapping continue it checks that the DownloadDialog opens, and it stops there. It never taps download, so a flow that asks correctly and then stalls would still pass. There is no test for the allowed case or for shared links. Shared links go through BackgroundTask, and DownloadManager.runInBackground hands every runnable to the DownloadLabelsConfig.labels executor. A task that may ask first with a dialog therefore probably tries to show it off the main thread, and the question never appears in a usable way.

I plan to send BackgroundTask runnables to the main thread through AppResources.ResourceHolder.post, still wrapped in a RunnableTask, and leave the executor path alone for everything else. I prefer this to showing only the dialog on the main thread from inside the task, because it keeps the rule in the one place that already decides where prepare work runs. The doc comment will say which task kinds go to the main thread and why. The harness also needs changes. RunApp.settle should call startPending on every inner pass, so an activity or service the app starts comes up at once. RunApp.connect should put the phone on mobile data when -Dnetwork=mobile is given, so whole runs can be tried that way.

In the test file I will pull the network and setting setup into a helper that takes whether mobile data is allowed. The existing test will go on to tap tv_download and expect the download_completed toast. A new test will check that with mobile data allowed, the DownloadDialog opens directly. A third will share two post links on mobile data, expect the TipsDialog, tap continue, and wait until each link's DownloadModel is stored and finished.